The tipster stats adapter has a misspelled local name, "handcap", for the sign prefix it puts in front of handicap lines. The same kind of typo shows up elsewhere in the codebase. The name should be spelled properly and say what it holds, which is a sign and not the handicap value. Readers should not have to puzzle over it, and display behaviour must stay exactly as it is.

In the adapter, two branches each compute a local string named "handcap" with a `when` on the line value h. In the first, a positive h gives "-" for side 1 and "+" for side 2. In the second, a positive h gives an empty prefix and a negative h gives "-". Each string is then put in front of `OddsFormatter.formatHandicap(mContext, h)` inside `createHandicapSpan`. The name is misspelled, and it is also misleading: the value is only the sign, and the formatted number comes from elsewhere. So I rename it to handicapSign rather than just fixing the spelling to "handicap", which would suggest it holds the full value.

Both variables are local to their own branch and are only read in the template string right below. The rename touches just those two declarations and their two uses, and nothing outside the method can depend on them. The `when` conditions, the existing comments and the output stay unchanged. No new test is needed beyond checking that the code still compiles. Any existing rendering checks for each side and for zero, positive and negative lines should still pass as they are.